When the user ticks or unticks the check box, the change never reaches state.checkedState. The binding's checked-change listener is empty, so the model keeps a stale value and anything observing it never reacts. Toggling the box should update the state so the two-way binding actually works.

In AppBootstrap, checkedListener is an anonymous CheckedChangeListener with an empty body. The binding forwards state to the view, but nothing carries the view's state back. So the one-way path from state.checkedState to checkBox works, while the reverse path is silently dropped. The fix is to implement onChange so it reads checkBox.isChecked() and writes it into state.checkedState through setValue. I prefer that over pushing the value some other way because it keeps the write inside the listener the binding already owns.

The main edge case is a null state. The binding can exist before a state is set, or after it is replaced, so I guard on state != null and skip the write otherwise. Writing the value back probably raises the checked-value dirty bit, 0x1, and triggers a rebind. That rebind should set the same value, so it should not loop, but I still need to check that the setter skips unchanged values.

A test should toggle the box and assert that checkedState follows it. It should also toggle while state is null and confirm nothing is thrown.